In the workflow transition popup, the revision log does not size properly. Long log messages do not wrap at the width of the message box beneath them, so the log ends up wider than it should or with the wrong height. The log should take the message box's width and wrap each message at it. It should keep its own full height and scroll vertically, within the existing limit on its share of the screen height. The popup needs to stay readable however long the messages are.

Right now createMessagesPanel builds the log as a plain JPanel with a MigLayout of "fill", "[grow, fill]", "[grow, fill]", and the popup puts it in messageScrollPane. A plain JPanel is not Scrollable, so the viewport gives it its preferred width. Nothing ties the messages to the visible width, so they never wrap to it. When the popup becomes visible, setVisible reads the screen height, caps the message area at a fraction of it, sets the preferred size, invalidates the scroll pane and packs.

I want the content to be a JXPanel, which implements Scrollable. It probably tracks the viewport width by default, so rows wrap at whatever width the scroll pane has. I set setScrollableHeightHint(ScrollableSizeHint.NONE) so the panel keeps its own height and the log scrolls instead of squashing. I also override getPreferredScrollableViewportSize to report a width of 350, matching the message box, with the panel's own preferred height. The alternative is putting a fixed preferred size on each message component, but that would fight the layout and break whenever the box width changes.

There is a chicken-and-egg problem. A wrapped message's height depends on its width, and that width exists only after the first layout. So in setVisible, before the existing screen-fraction logic, I invalidate the whole subtree under messageScrollPane and pack once more. A plain invalidate on the scroll pane alone probably leaves cached child sizes in place, so I add a small recursive invalidateAll helper over Container children. The existing cap then measures real heights. A test should check that the log's scroll pane is no taller than a third of the screen height, and that opening the popup with logs from another workspace still works.